The child window's web view gives every page it loads the app's native bridges, "android" and "AnalyticsWebInterface", including outside sites opened from the shop. Those bridges should reach only pages under the shop's own home address, plain or secure, and be withdrawn when the window moves elsewhere. Separately, tapping a Play Store "market://details?id=" link, or a tel:, sms:, smsto:, mms: or mmsto: link, on a device with no app to handle it crashes the app. Such taps should fail without a crash, and phone and message links should tell the user to install an app.

Today the child window's chrome client registers both bridges once, when it sets up the sub web view, and nothing takes them away. So whatever page ends up in that window keeps the same access as the shop. In ChildWindowWebViewClient, onPageStarted already sees every URL before the page's own logic runs. It is the natural place to decide per page. I check the URL against AppConfig.homeUrl and AppConfig.homeUrlSecure with startsWith. On a match I add a fresh AndroidInterface and AnalyticsBridge; otherwise I remove both names. I do it before the isLoadError early return so a flagged error cannot skip the decision. Removing an interface that is not registered should be harmless, so the else branch needs no extra guard. One thing still needs a look: whether a change made in onPageStarted is in effect for the page that is starting, given that WebView applies interface changes on a later load.

The crashes come from calling startActivity with an ACTION_VIEW intent when no activity resolves it, which throws ActivityNotFoundException. For the market link I catch the exception and only print the stack trace, matching the quiet handling elsewhere. For tel/sms/mms links the user expects something to happen, so I show the msg_install_app toast.

ChildWebViewClient has the same onPageStarted shape and the same unguarded calls, so it gets the same treatment. ShareActivity's non-http links need the same catch. Tests should check that a page under the home URL sees both bridges while an outside URL sees neither, and that moving back re-adds them. They should also check that a market or tel link with no handler leaves the app running, and that tel/sms shows the toast.